In HomeFragment, the fallback that rebuilds the home list with only the banner row is named `buildItems2`. That name says nothing about what it does, and it is easy to confuse with the normal item builder. Please give it a name that says it builds only the banner row. Behaviour must stay exactly the same, so the failure paths read clearly to the next person touching this code.

The refresh callback in HomeFragment falls back to `buildItems2()` in three places: two else branches in the success path, and the catch block after a load exception. Each call is followed by finishing the SmartRefreshLayout refresh. The method's own doc comment says it builds the banner row only, so the list always has exactly one row after a failed load. It does that by clearing `items` and adding a single `BannerItem` backed by `bannerList`. The "2" suffix hides this and suggests a second variant of a general builder. I'm renaming it to `buildBannerOnlyItems` and keeping it `internal`.

I could also wrap the repeated build-and-finishRefresh pattern in one helper, but that mixes a rename with restructuring. A pure rename keeps this reviewable as having no behaviour change. The method is `internal`, so other code in the module could call it. I still need to search the project for other callers of `buildItems2`, including any tests, and update them too. Any existing test of the fallback should keep asserting that `items` holds a single BannerItem after a failed load.